In the OPF update packet handler, the local flag that decides whether the frame's blocks get rebuilt is called `setPos`. It is set when visibility, stitching or size changes, and then triggers the block update, but its name reads as if a position were being stored. The flag should carry a name that says what it controls, so the handler is easier to follow. Behaviour must stay exactly the same.

The handler first checks that the player may edit the entity. It then clamps the new sizes between 0 and OPFEntity.MAX_SIZE and compares the VISIBLE and ATTACHED block state properties with the values in the packet. Whenever something differs, and also when the size changes, it raises a boolean. After loading the NBT and marking the entity dirty, it calls te.updateBlocks(oldSizeX, oldSizeY) and sends a block update, but only if that boolean is set. Nothing in the logic touches a position, so `setPos` misleads anyone reading the code. I'll rename it `updateBlocks` so it matches the method it gates.

This is part of a naming cleanup running through the codebase. In OPFEntity, the parameters of updateBlocks and removeBlocks are becoming oldSizeX and oldSizeY, which fits with how this handler already passes the old sizes. The flag shares its name with the method, but one is a local variable and the other is a method call on `te`, so Java has no conflict. Every assignment and the single read get renamed together. No condition changes, so nothing new needs testing. The existing behaviour, where any of the three changes triggers the rebuild and no change skips it, should keep working.